IOR interceptors get no policy information today. When an interceptor asks the IORInfo for an effective policy while a POA builds a reference, it always gets INV_POLICY, even for policies the POA was created with, such as a PERSISTENT lifespan. Interceptors that tag references based on POA policy cannot work. They should see the creating POA's policies, and still get INV_POLICY for a type the POA does not have. Server request interceptors should also get the POA's own id from adapter_id in receive_request. Tests should cover both.

Right now `InterceptorManager` acts as the IORInfo passed to every IOR interceptor. `establishComponents(Profile p)` records only the profile being built, then calls `establish_components(this)` on each interceptor. `get_effective_policy` throws INV_POLICY without checking anything. Any interceptor asking for the lifespan or another POA policy fails, even though the POA that triggered the call knows its policies.

The cause is that the policies never reach the manager. The simplest fix follows the existing `profile` field. `establishComponents` takes the policies along with the profile and keeps them in a field for the duration of the synchronized call. `get_effective_policy` then returns the first policy whose `policy_type()` matches, and throws the same INV_POLICY minor code and COMPLETED_NO as today when none matches. I could have the manager work its way back from the profile to the owning POA, but that ties the interceptor layer to POA internals. The caller that creates the reference already holds the policy list, so passing it in is cleaner.

Every caller of `establishComponents` has to change: the POA reference-creation path, and probably the plain `connect` path for objects not owned by a POA. That second path has no POA, so it should pass an empty array. That keeps the old INV_POLICY behaviour and avoids a NullPointerException in the loop. I still need to check each call site so none passes null. The lookup returns the POA's own Policy objects, so the interceptor can narrow them to the specific type, for example `LifespanPolicy`.

Separately, `adapter_id()` on the server RequestInfo should give the POA's `id()` for requests sent to a POA-created reference. I'll check what the server request path fills in there now and make sure it is the adapter id of the target POA.

The test pins both sides. The proxy interceptor stores `get_effective_policy(LIFESPAN_POLICY_ID.value)` from its IOR branch, and the `point` helper stores `ri.adapter_id()` when the point is receive_request. After the existing checks, the test:
- creates a child POA with a PERSISTENT lifespan policy and activates its manager;
- makes a reference with `create_reference_with_id`, with no servant behind it;
- calls `_non_existent` on that reference, which should return true and go through receive_request;
- asserts that the stored adapter equals `p.id()` and that the stored lifespan is PERSISTENT.

I'll also pin that invoking an unknown operation "op" on the bare servant, with a response expected, raises NO_IMPLEMENT. The import of PortableInterceptor's ForwardRequest has to be explicit, since PortableServer also defines a ForwardRequest and both packages are wildcard-imported.